Log upload ignores any known server pool for logs. Every time the uploader sends, it resets the "log" host entry to one fixed default address. That throws away any pool restored from saved settings and undoes any failover that already moved off a dead server. The default address should fill in only while no "log" pool exists, so logs keep reaching a working server. The uploader also needs to work with the reworked request API around it: the renamed address lookups, listener and callback types, and logger. The JSON body must go out unchanged, and failures must still reach the callback.

Today the send path in `LogUploader` builds a session callback and sets the host to "log". It then calls `serverIpMap.put` for that host with a single hard-coded address on every send, and the comment above it says exactly that. After that it resolves a URL, falls back to the address data stored in `PreferenceStore` when the URL is empty, and queues an `HttpPostTask` with a failover handler. The trouble is the unconditional put. If failover has dropped the default address, the next send puts it straight back. If a real "log" pool was restored from preferences, it gets replaced by the single default. The address manager test suggests `changeServerIP` drops a failed address but keeps the last one, so it is built to narrow the pool over time. Re-seeding it on every send works against that.

The fix I want is to seed the default only when the map has no "log" entry. A `putIfAbsent` does this in one step, and I'll reword the comment to match. I also thought about dropping the default altogether and relying only on the preferences fallback. But then a fresh install with nothing saved would hit the -1006 path and never upload, so a one-time default is the better middle ground. I still need to check what type `serverIpMap` is: `putIfAbsent` has to be available on it at the Android level the project targets, and it should behave sensibly if other threads touch the map.

The rest of the send code has to move to the reworked network API. `NetworkManager$1` becomes `ServerFailoverListener`, and its error path now resolves the next address through `getServerAddress(host, servicePrefix)`. `SessionRequest$1` becomes `SessionCallback`. `version` becomes `servicePrefix`, `callback` becomes `errorListener`, and `handler` becomes `listener`. `getServerUrl` becomes `getServerAddress`. On the fallback path, `getServerInfo` and `loadServerInfo` become `getAllServerIp` and `restoreSiteByMarket`. `Logger.debug` becomes `Logger.log`, which matches the renamed logger calls elsewhere.

I'm dropping the `hostInfo` and `requestType` assignments. I should confirm that `HttpRequest` and the task no longer read them. I also need to set the field that picks how the body is encoded. In the new request it is called `timeout`, which is an unclear name for it. Values 0 and 1 mean form params and multipart, and anything else sends the body as is, so I set it to 2 and add a comment saying why.

Edge cases. With the entry now seeded before the lookup, the empty-URL fallback to preferences will probably run less often for "log", and I should check that this doesn't hide a pool the preferences would have supplied. If the address is still null after reloading, the callback must still get -1006 and nothing should be queued. I keep that branch as it is, only routed through `errorListener`. The debug line in the log writer that reads `serverIpMap.get(request.host).length` is untouched apart from the logger rename.

A test should set up two cases and send once in each. In the first, "log" already maps to a custom pool: the entry must still be exactly that pool afterwards, and the request URL must come from it. In the second, the entry is absent: the default is inserted. A third case should check that when no address resolves, `onError(-1006, …)` fires and no task is queued.